The order types CVSOrder, FilledOrder, OpenOrder and OrderLinkType, together with MessageView and SessionException, each live in several packages across the codebase. Every module should use one shared location for each of these types so they are interchangeable and stop diverging.

This adapter in CVS.cqg.adapter imports MessageView from CVS.order.account and SessionException from CVS.order.api. It takes CVSOrder, FilledOrder, OpenOrder and OrderLinkType from CVS.trading.orderentry.model.orders. Other modules import types with the same names from different packages. Examples are CVS.dom.orderentry.v2.connection, CVS.broker.orderentry.api.connection and CVS.app.orderentry.dom.connection. Objects of these types therefore cannot cross module boundaries as one type. The shared homes are CVS.dom.connection for the order classes, CVS.r.order for MessageView and CVS.r.api for SessionException. I am repointing every consumer at these packages in the same change. I am not keeping adapters or aliases between the old packages.

In this file only the imports change. ProgressListener and AccountDescription keep their current packages, and so does everything else here. I still need to check that the types in the new packages have the same members and signatures the adapter calls. The other consumers, most of which are not in view, also need to move at the same time. If any module still references an old package, the build should fail on it. A compile of the whole project is the main test. It is worth adding a check that an order built in one module is accepted by this adapter without conversion.